The dialog and activity code is cluttered with explicit casts on every findViewById result, plus boxing and unboxing and explicit array wrappers that do nothing. That noise makes the bindings harder to read and draws lint warnings. Please tidy it up across the app without changing behaviour.

In ExitDialog.bindViews, each lookup casts the result, as in (TextView) for exit_text and (Button) for yes and no. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the declared variable and the casts add nothing. Dropping them leaves the same views bound. Fonts are still loaded with createFromAsset and applied as before. If an id ever points to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, so that case behaves the same.

The same cleanup belongs in CrossSellDialog, NavDialog and SecurityLevelDialog, and in DeviceInfo and SupportedDevices. Those two also have Long.valueOf(x).longValue() wrappers, a (float) 0.85 cast and explicit float[] varargs to simplify. No new test is needed. A build and a quick open of each dialog should confirm that fonts and text still render.